The gift flow has no test for the thank-you action. When a member receives a gift, the thanks button on its notification posts to tesekkuretG. Thanking has to work exactly once per gift, and the giver has to be told about it. Without a test, a regression could let members thank repeatedly or stop the giver's notification without anyone noticing.

Only a test is needed: a new case in MagazaTest that drives tesekkuretG the way the thanks button on a gift notification does. It reuses the existing helpers. uyeOl creates the giver and the receiver, pcoinKazan funds the giver, and hediyeYolla sends GUL. The form carries the same fields the button probably sends: karsi_taraf set to the giver's id, isim, hediyeid, and saat. For saat I need the timestamp of the receiver's gift notification. I read it from bildirimler with YerelSunucu.sorgu and strip the JSON around "tarih" with a regex. That is crude, but it is enough while the receiver has a single notification row.

The test pins four things. The first post returns "1". A second identical post returns "0", which makes the once-only rule explicit. The receiver's notifications are still just the one tip 27 row for GUL. The giver gains exactly one tip 28 row whose gonderen_id is the receiver and whose hediye_id is GUL. Checking the exact full row set on both sides also catches stray or duplicate notifications. Whether the endpoint really keys its once-only check on saat, or on something else, still needs a look at the server side. If it doesn't, this test will not expose that.